The shared no-op dismiss callback has a one-line comment that says only that it does nothing. It does not say which dialogs rely on it. Its method, named run, suggests it performs work. The doc should name its users, and the method name should make clear that it is a deliberate no-op.

NoOpCallback is a Lambda implementing Function0 with a single shared INSTANCE. Its invoke calls a method named run and returns Unit.INSTANCE. The comment above it says only "Default dismiss callback that does nothing." That does not tell a reader that ConfirmationDialog falls back to it when no dismiss callback is given. It also does not say that CloudSyncDialog passes it to ConfirmationDialog.show right after the decline action. I am expanding the comment into a doc that names both uses. I am also renaming run to doNothing, so a reader sees at once that the empty body is intended.

Behaviour stays the same. invoke still calls the empty method and returns Unit.INSTANCE, and the shared instance is untouched. The sibling NoOpAction classes get the same treatment, though one of them names its method perform. I still need to check that nothing else calls run on this class directly before renaming. A test only needs to confirm that invoke returns Unit.INSTANCE.